On the favourites list with categories turned off, the screen is wrong. It lists only the recipes the user has just tapped to un-favourite, instead of every favourite except those being removed. The list view model also no longer fits the reworked list base class, adapter helpers, list-container type and favourite-manager import status, and the fragment and shared favourite helpers now need to reach its state and actions. I want the flat list to show all favourites sorted by title, with a recipe disappearing as soon as its removal starts, and the screen working against the updated APIs.

Right now `FavoriteListViewModel` builds its rows in `buildItems`, which combines `favoritesState`, `addedRecipeIds` and `importAllowed`. The banner header always comes first. When import is not allowed, it is the only row. `Empty` adds a progress row. With categories enabled, loaded recipes become one section row per service. Without categories, the code keeps only the recipes whose ids are in `addedRecipeIds`. The only thing that fills that set is `onClick`, just before it emits the toggle-favourite action. So the flat list starts empty and then shows exactly the recipes the user is removing. The filter is inverted. The comments on `onClick` and in `buildItems` describe that wrong behaviour.

The fix is to negate the check, so ids in `addedRecipeIds` are hidden and everything else is listed ascending by title. That matches how `ServiceFavoritesListViewModel` treats its `excludedIds`: hide the row before the toggle goes out. I could rename the set to say "hidden", but other collaborators probably refer to it by name, so I'll keep `addedRecipeIds` and fix both comments. Once a removal succeeds, the id should leave the set as the recipe leaves the loaded favourites. I'll expose a suspend `onFavoriteResult(result, favoriteId)` that delegates to a helper in `app.favorite2`. Whether a failed removal puts the row back depends on that helper, and I still need to check it.

The rest is keeping the class compatible. `scopeOf()` goes away, so every `stateIn` and `launch` uses `viewModelScope`. `ListViewModel` probably now declares `viewTypes` and `items` as abstract properties rather than `getViewTypes()`/`getItems()`, so both become overrides. `ContainerItem` and `viewTypeItem` are replaced by `ListContainer`, which takes the data first, then the position, then the type. Header and progress rows pass null data with a named `type`. `IdSet` becomes Eclipse `LongSet`, `emitInViewModel` moves to `app.adapters`, and the import state now comes from `importProcessStatus`.

Visibility has to loosen. `FavoriteRecipesCombiner` in `app.favorite2` reads `viewModel.favoritesTypes` and `viewModel.otherSectionTitle`, so those stop being private. `favoritesState` and `addedRecipeIds` become internal for the same kind of helper access. `favoritesTypes` gets `@JvmSuppressWildcards`, as in the service view model, so a provided `List<RecipeService>` still matches. The fragment now uses `viewModels()` and its own banner container, so the view model needs entry points it can call. These are pausing the import, syncing favourites, loading the banner and collecting banner click events in a caller-supplied scope. I'll keep them as thin delegations to the `app.favorite2` helper classes rather than inline, because those helpers are shared, and copying the logic would let the two screens drift.

Edge cases: `onRemove` still bails out unless the state is `Recipes`. `isLoading` still treats a loaded list with no recipes as loading. Hiding ids doesn't change either of these. A recipe whose id stays in the set after an unrelated reload stays hidden. That is acceptable only if the result handler always clears the id. The initial values for `importFailed`, `importFinished` and `loading` still come from the eagerly started state's `.value`, so the switch to `viewModelScope` must keep `SharingStarted.Eagerly`.

A test should build the view model with categories disabled and several favourites. It should check that the header row comes first, followed by every recipe sorted by title. After `onClick` on one recipe, that row should be gone and the rest kept in order. With import not allowed, only the header should appear, and with `Empty`, the header plus a progress row. With categories enabled, each service row should carry the right count. I'd also check that a successful `onFavoriteResult` removes the id from `addedRecipeIds`.